The client-side remote stubs for the section filter group, tuning service, standby manager and recording manager declare their method parameters with placeholder names like a0 and a1, or with names that no longer match what the value means. Anyone reading the stub, or getting IDE hints while calling these methods, cannot tell what each argument is. The parameters should carry descriptive names that match their meaning, such as the tuner name, the reserver, the filter size and the source id. Nothing should change on the wire.

In RSectionFilterGroupStub, attach takes (String a0, RResourceClient a1), newTableSectionFilterWithSize takes (int a0), and setSourceId takes (int a0). Each method writes its arguments into the call buffer in declaration order: stringCodec and then interfaceCodec for attach, and writeI32 for the other two. Then it makes the sync call. The names say nothing about meaning, so a caller has to guess that the string is a tuner name and the client is the reserver. The same thing happens in the tuning service and standby manager stubs. In the recording manager stub, several names are wrong rather than blank: schedule parameters that hold a uri, a duration, a manual-block flag and a repeat mask are called serviceName, endTime, repeat and repeatWeek.

The fix is to rename the parameters only: tunerName and reserver for attach, size for newTableSectionFilterWithSize, and sourceId for setSourceId. I also update each matching codec or buffer write so it uses the new name. I keep the method ids passed to __ropCall.init, the write order, the codecs and the return-codec handling exactly as they are, so the remote side sees the same bytes. Java parameter names are not part of the method signature, so @Override still holds and callers need no changes.

The one real risk is renaming a parameter in the signature but leaving the old name in the write, which would not compile, or mixing up the order when renaming two parameters. I check each write against its parameter. Behaviour does not change, so a test only needs to confirm that the buffers these stubs produce still have the same layout as before.